The moment recommend screen uses screen-size helpers with unclear single-letter names, and reads a task's completion as a property. Both should use the descriptive screen-width call and call completion as a function, so this screen builds against the current helpers and task bean.

In the recommend fragment, the banner height is `ScreenUtils.d()` times 0.93f, and the comment says a value of 1000 gives 930. So `d()` is probably the screen width, but the name hides that. I'll switch it to `ScreenUtils.getScreenWidth()` and keep the 0.93 factor, the `setSizeByRatio` ratio and the 5000 duration as they are. The task loop starts with `tasks[0]` and breaks at the first task where `isCompleted` is false, so it picks the first unfinished task, or the last task when all are completed. Completion now has to be called as `isCompleted()`. The selection logic stays the same.

Other files make the same renames: the moment task adapter, `MomentTaskView`, `DynamicAdapter` and `MomentDynamicViewModel` switch to `isCompleted()`, and `SizeUtils.a` becomes `dp2px`. The share dialog needs more: `getAppScreenHeight()` and the renamed binding fields. All call sites must move together or the build breaks. A test should check that a width of 1000 gives a height of 930, and that task selection returns the first incomplete task, or the last one when every task is complete.